The main-screen test suite has no check of the driver's log-out path. A driver signs in, opens the 设置 tab from the bottom bar, opens the right-hand menu there and picks 安全退出. We want a test that walks this path and confirms two things: the server receives a log-out call for the driver's account, and the app returns to the login screen. Log-out should not be able to break unnoticed.

The existing tests in MainScreenTest start the app through `main(...)`, tap views and then check the shown tab, dialogs and server calls. None of them covers leaving the app. I'll start the driver's main screen with `main(1)` and tap `fiveLinearLayout`. Then I'll assert with `shownTab` that `SettingFragment` is the tab shown. To tap inside the settings page I need the fragment's own view, so I'll look through the support fragment manager's fragments and keep the `SettingFragment`. I could search the activity's whole decor view instead. But `rightLinearLayout` is an id from the home module, and other tabs may be attached too, so reading it from the fragment's view is more precise. I'll use `com.obravik.home_module.R` for it, since it isn't the main module's R.

Tapping that layout probably opens a PopupWindow rather than a dialog, so I'll get it through `shadowOf(app).getLatestPopupWindow()` and tap the text 安全退出 in its content view. The test should pin down two outcomes. First, the first call to `URLs.LOGIN_OUT` sends the field `accountId` as "1002", which I expect is the driver's id in the fake data; I still need to confirm that. Second, the next started activity is `LoginFirstActivity1`, which needs a new import. If the popup or the fragment is missing, the test fails with an exception rather than a clear message. That is acceptable for a path that must exist.